The push-permission prompt that sends users to the app's system settings page accepts a close callback but never runs it. Whoever shows the dialog never learns it was closed, so follow-up steps waiting on that never happen. Closing the prompt should notify the caller.

Right now PushPopDialog stores colseCallBack, and its own comment says nothing invokes it. The close button, the iv_exit case in the click handler, just calls dismissAllowingStateLoss(). So the host, which probably chains dialogs or other steps on this callback, stalls. FirstEnterDialog has the same gap and fixes it by overriding dismiss(). Here the close path goes through dismissAllowingStateLoss, so I override that instead. I call super first so the dialog is gone before the caller reacts, then call close() only if the callback is non-null. This also covers any other path in this class that dismisses the same way, rather than wiring the callback into the iv_exit case alone.

There are edge cases. A plain dismiss() or a back-press cancel would bypass this override, and whether the settings button dismisses at all still needs a look. The class comment should now say that closing runs the callback. A test should check that tapping iv_exit calls close() exactly once, and that a null callback does not crash.